When the home screen's booking date dialog is open and the activity is recreated, for example by rotating the device, the dialog does not come back with the date it was showing. It should survive the recreation and keep displaying the same picked day.

Today DialogBooking_pickdate holds the chosen Calendar only in the pickedDate field, which the one-argument constructor sets and newInstance passes through. The javadoc on newInstance even says the date lives in a field rather than in the arguments. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle. There is no such constructor, so the dialog probably cannot be restored at all, and even with one the field would be null. I will add an empty public constructor and have the Calendar constructor also put the Calendar into an arguments Bundle under "pickedDate" as a Serializable. onCreateDialog then reads it back from getArguments() before building the view. That way the fresh-build and restored paths use the same source.

I am keeping newInstance and the existing constructor so callers do not change. I will also update the javadoc. Saving the date in onSaveInstanceState is another option, but the arguments already survive recreation and keep onCreateDialog to a single path. A Robolectric test should open the dialog from the date field, read the text of btnPickDate, recreate the activity, and assert that the text is unchanged.